The black list screen no longer fits the shared activity base and the router library it uses. Its route annotation, lifecycle overrides, page start time field and web URL lookup all use older names, which the reworked base classes and config no longer expose. The screen should build against the current APIs and behave as before. The "blackList" route should still open it, the timer event should still report on pause, the list should still load on entry and on retry, and the complaint rule page should still open with its tracking tag.

Today the activity registers its route with an annotation whose type and attribute names are unclear, c_2 with a single "a" attribute carrying "blackList". It overrides getLayoutId, initView and initData, and passes mStartTime to the timer event in onPause. It reads the complaint rule URL through UrlConfig.getUrlConfig2().getWebUrls(). The neighbouring screens are moving to a readable set of names: a Router annotation with value and typed param attributes, getLayoutResId, initViews, loadInitialData, a pageStartTime field and getMyBean() on the URL config. Unless this screen moves with them, its overrides stop overriding and the build fails.

I will rename in place and not keep the old method names next to the new ones. Old overrides with @Override would fail to compile. Without @Override they would quietly never be called, so the layout and initial load would be lost. The route needs only value = "blackList", since the screen takes no params. I will also drop private on openComplainRule, onRetry, showList and showError, matching what BlackDetailActivity does with its click handlers. They are used as method references, probably from listener code that needs package access. That is worth a check.

Behaviour should stay the same. The empty-result path still only toggles the empty view and stops the refresh spinner. ApiException messages are still shown as they are, and other errors still show the network error view. The spm tag "android.blackList" is unchanged. Tests should pin down that the "blackList" route resolves to this activity, that the layout inflates and requestList runs once on entry and again on retry, and that the complaint URL still carries the spm tag. They should also confirm that pageStartTime is the value the base class actually sets.